In the remote activity's click handler, the local variable that holds the command name is called `key`. That word suggests a key object or a key event, but the value is just the command text placed into the DataOfCmd field of the JSON message. Please rename it to a neutral name that reads as plain string data, and update the comment that refers to it. Nothing the handler does should change: every button must still send the same command text, and clicks with no open socket must still be dropped.

Right now `onClick` declares a local `String key`, switches on `view.getId()`, and assigns one fixed name per button. For example, `b_btn` gives "KEY_CYAN", `power_btn` gives "KEY_POWER", and `vol_up_id` gives "KEY_VOLUP". The `default` branch sets it to null. Later the handler builds a StringBuilder around the `ms.remote.control` envelope and appends the variable between the `DataOfCmd` quotes. It then encodes the result as UTF-8 and wraps it in `new RemoteMessage(1, bytes)`. A comment above the switch says views with no case leave the variable null. It also explains that num_btn, pad_btn and back_btn are registered with this listener at first but are given other listeners at the end of onCreate.

The problem is only one of reading. A local named `key` in an Android activity that handles clicks invites the reader to take it for a key event, a key code, or some other key-like object. In fact it is the literal command text that ends up inside the JSON. I want a name that says "this is a string we send" and nothing more, so I'm going with `str`. It is short, it matches the declared type, and it stops implying that the value means more than it does.

Other names came to mind, such as something built around "command" or "cmd", since the JSON field is `DataOfCmd` and the surrounding method is `ms.remote.control`. I could also have left the name alone and just clarified the comment. The request, though, is for a neutral name. A comment would not stop the misreading at the point of use, which is the `sb.append(...)` call far below the switch. A plain `str` is the least surprising choice here. Whether the word "key" is also used for something else elsewhere in the class still needs a look, but that does not change this local rename.

The scope of the rename is every assignment in the switch arms, the null in `default`, the declaration, and the single `append` that reads the value. The comment that names the variable ("leave key null") must follow, or it will point at a name that no longer exists. The later comment about "the key name" going into the JSON unescaped talks about the concept, not the identifier, so it can stay as it is. Because the variable is local to `onClick`, no other file or caller can depend on its name. As far as I know nothing else needs to change, but a quick search of the method body for any leftover `key` reference is worth doing before building. A missed one would either fail to compile or quietly bind to some other symbol with that name, if one exists.

As for edge cases, the behaviour stays the same in every path. Each recognised view id still yields exactly the same string. The `default` path still produces null, just as before. The branch where there is no open socket still drops the click without notice, because that logic does not touch the variable's name. The JSON layout, the charset and the `RemoteMessage` constructor arguments stay the same.

A test should pin down that the output is unchanged. Clicking `vol_up_id` with a connected socket should still produce a message whose `DataOfCmd` is "KEY_VOLUP", and spot checks of a few other ids, such as `ok_btn` giving "KEY_ENTER" and `btn_zero` giving "KEY_0", would cover the switch. A click with no open socket should still send nothing.